The profile test helpers are harder to use than they should be. To drive the photo flow, every test first clicks whatever opens the photo popup and then hands the helper a raw popup button id. The camera is `bt_delete_from_group` and the gallery is `bt_delete_student`, and nothing in those names says which is which.

I want one helper call that opens the popup from a given view and takes a plain camera-or-gallery choice. The rest of the base class should also lose its repetition, so that the profile tests read as the steps a user actually takes.

Today the profile base class offers `cropPicture(Activity, int button, byte[])`. It registers the `Media` provider under `MediaStore.AUTHORITY` and clicks `popup(button)` in the latest popup window. It then answers the pick activity with a media Uri and writes the given bytes to the crop's `EXTRA_OUTPUT` path, or writes no file when the bytes are null. Finally it answers the crop activity. The popup has to be open already, so each caller clicks its opener itself, such as `iv_user_background` or `rl_edit_head`. The caller also has to know that the delete-named ids mean camera and gallery. A javadoc carries that mapping, and it sits far from the calls.

I'll replace it with a helper that takes the opener id, a `camera` boolean and the bytes. It clicks the opener, then clicks `bt_delete_from_group` when `camera` is true and `bt_delete_student` otherwise. The button mapping then lives in one place. A test reads as "open the cover, use the gallery, crop to these bytes". I considered keeping two named helpers, one for camera and one for gallery, but one boolean keeps a single flow and covers both paths. The two callers, in the page test and the edit test, have to move to the new call and drop their own opener clicks.

Inside that flow, the output path is parsed from the Uri twice, once for the delete and once for the write. I'll compute a `Path` once and use it for both. The stub Uris (`content://media/external/images/media/1` and `/2`) are longer than they need to be. The provider's `call` result and the gallery pick answer can be `content://media/1` and `content://media/2`. The app probably treats them as opaque and only hands them on to the crop intent. I still need to confirm that the crop setup does not depend on their exact form.

`confirm()` spells out `DialogInterface.BUTTON_POSITIVE` on both branches. A static import of `BUTTON_POSITIVE` shortens that and removes the `DialogInterface` import. `boardName` uses a fully qualified `android.widget.TextView`, so I'll import `TextView` instead. Several one-line javadocs only repeat the method name, such as those on `popup`, `boardHeader` and the class itself, and they can go. The doc comments on `Media` and `profile` get shorter.

`glided` currently returns "" when the view has no tag. I'll have it read the model straight from `view.getTag()`. A view that Glide never touched will then throw a NullPointerException instead of returning "". Most calls sit inside `until(...)` lambdas, so I need to check that `until` in the base test class retries when the condition throws. Otherwise the early polls, before Glide tags the view, would fail the test outright instead of waiting.

No new behaviour needs testing here, because these are helpers. What the tests must still pin down is the full cover flow: a gallery cover reaches the profile page, the board header and the cached preference, and a camera head shot reaches `iv_user_head` as a `/thumbnail/1` path. Both paths of the boolean need a caller, so a typo in the id choice shows up as a failed pick. The null-bytes case, where no cropped file exists, should still be exercised by whichever test covers a failed save.